In Mound in a Box, changing only the site type (Level or Sloped) on a loaded record does not bring up the unsaved-changes prompt when leaving the form. Choosing "No" can still leave the record holding the new site type. A site-type change should count as an edit, like any other field, so that it is prompted for, saved or discarded.

Right now the `onCheckedChanged` listener on the site-type RadioGroup writes straight into `moundInABox`. It calls `setSiteType("Level")` or `setSiteType("Sloped")`, and `setSiteType("")` when the group is cleared (-1). The form and the loaded record therefore change together. When `isModified()` compares them, the site type already matches, so a site-type-only edit goes unnoticed. Declining to save also does not undo it, because the object was already changed. I will stop the listener from touching the model at all. It will keep only its UI work: the `textDistributionCell` heading, forcing the slope to 0 and disabling the field for Level, and re-enabling it for Sloped. The site type should then be written only from `save()`. I still need to check that `save()` reads the checked radio button and sets it, and add that if it does not.

For the cleared case, I will now leave the record alone rather than blanking it, which matches the heading and slope staying as they are. This also means an `updateUI` pass that re-checks a button no longer writes to the record. Tests should load a Level record, switch to Sloped, and assert that the save dialog appears. Saving should store "Sloped", and discarding should leave "Level" untouched.